CommonField still exposes read accessors for field name, length, scale and display flag, but nothing in the project needs to read them. The same holds for several other data classes. The aim is to trim these classes to the accessors that are actually used, which cuts dead surface and makes the model easier to maintain.

CommonField, a DataType subclass, has setters and getters for fieldCode, fieldName, fieldValueType, fieldLength, fieldScale and displayFlag. As far as I can tell, getFieldName, getFieldLength, getFieldScale and isDisplayFlag are never called in production code. The only caller I know of is the RegisterImplTest assertion on isDisplayFlag for the "NOTE" field. Removing these four read accessors leaves the setters alone, so whatever populates the field during registration still compiles. I am not trimming the setters or the fields themselves, because that would be a larger structural change. The same cleanup runs through the sibling classes: Function, FunctionInputPara, User and LogBean lose the accessors they do not use.

Because reflection- or bean-based code might look these properties up by name, I still need to grep the mapping and serialization code for any use of these properties. The RegisterImplTest assertion on isDisplayFlag must go. The remaining test still checks getFieldValueType, and a compile of the full test tree should confirm that nothing else called the removed getters.